The test driver's screen dumps have two problems. First, on a slow or busy machine the driver sometimes decides the app has settled while a network request is still being processed. It gives up on work that has stayed pending for a while, so the dump is captured before the results appear. Second, picker wheels are missing from the dump entirely, so tests cannot see which value a wheel currently shows. The settle detection should keep waiting while work is actually executing, and dumps should show each wheel's id and its selected value.

The schedule handler counts every piece of Rx work in `pendingWork` from scheduling until it finishes. The settle loop resets `quiet` on any screen change. If nothing changes, it tracks how long the pending count has stayed the same, and after more than 50 rounds it treats the remaining pending work as noise, such as a timer or a cancelled task, and starts counting quiet rounds. That shortcut cannot tell a parked timer from a request that is really executing but slow, so on a loaded machine the loop stops waiting too early.

I'll add a second counter, `runningWork`, which rises when the wrapped runnable starts and falls in its finally block. The stale-pending shortcut then applies only when nothing is running. Since `&&` binds tighter than `||`, `pending == 0` still counts as quiet on its own, which keeps the behaviour when nothing is pending. I don't want to just raise the 50-round threshold. That would slow every test that has an idle timer and still wouldn't guarantee enough time for a slow request. Putting the decrement in finally keeps the counter balanced when the runnable throws.

For the dump, a WheelView is not a TextView and usually isn't clickable, so today it gives no text and no id. I'll read its `items` list through reflection, take the entry at `getCurrentItem()`, and fall back to an empty string when the index is out of range. I'll always attach its id name. A test should show the selected wheel value in the dump, and should show the driver still waiting while a long-running task executes beyond the 50-round window.